When a store rejects a refund while the buyer is looking at the refund screen, re-opening the record tab still offers "撤销申请" (withdraw the application) for a refund that is already closed. Once the refund is closed, the screen should show the close reason and should no longer offer withdrawal.

The refund screen in OrderRefundActivity lists the application record under its second tab. For an open refund ("不想买了") that record shows a "撤销申请" action. The case nothing pins down yet is a status change while the screen stays open: the store turns the refund down, the buyer leaves the record tab, and then comes back. The record has to reflect the closed state, with the text "退款关闭:申请原因被驳回，退款关闭", and the withdraw action has to be gone. If it stays, the buyer could try to withdraw a refund that no longer exists. Whether the tab actually reloads data on reselect, or reuses a cached view, still needs a look.

I'm writing this as a job-level test, not a unit test on the adapter, because the behaviour at risk is the round trip. The steps are: open detail, tap "申请退款" on one item, and move to the record tab. Then I flip refund 1 to status 2 in the fake server data and reselect tab 0 and tab 1. The test first asserts that "撤销申请" is present, so the later absence means something, and that it disappears once the close text settles.